When the event flag is set through UserPrefs.setEventFlag, only screens already subscribed to the event bus learn the new value. A screen opened afterwards never receives it. Any subscriber that registers later should still get the latest flag.

Right now setEventFlag saves the boolean under PrefKeys.KEY_EVENT_FLAG through SharedPrefsHelper, wraps the same value in a FlagHolder and sends it with EventBus.getDefault().post. A plain post reaches only subscribers registered at that moment. A component created later gets nothing unless it reads the preference itself. Posting sticky keeps the last FlagHolder on the bus, so a late subscriber that asks for sticky events gets the current value when it registers. Each new postSticky replaces the previous FlagHolder, so only the newest value is kept. Subscribers that are already registered still receive it as they do today. I also need to correct the method's doc comment, which names an unclear target, so that it describes postSticky.

This matches the sticky switch being made in the other posting sites, such as the collections RefreshEvent and ProvinceChangeEvent. Late receipt only works where the subscriber opts in to sticky delivery, so the FlagHolder subscribers probably need checking. A stale sticky value also lingers until something removes it or a newer one replaces it. A test should call setEventFlag and then assert that EventBus.getDefault().removeStickyEvent(FlagHolder.class) returns a holder carrying the value that was passed in. That mirrors the collections test.